Two failure paths in the communication manager can crash. First, when resetDisconnectWorkaround runs a pending disconnect workaround, another thread can replace or clear the shared field and cause a null dereference or the wrong task to be run or cleared. Second, error handling during a channel switch can hit a null fallback channel. Both paths should stay stable under concurrency and when no fallback exists.

In resetDisconnectWorkaround the code takes a local reference, workaround, and synchronizes on it. Inside that block it still calls pendingWorkaorund.run() and then unconditionally sets pendingWorkaorund to null. The field may be changed by another thread between the capture and the run. The call can then throw a NullPointerException or run a different workaround than the one we locked on. The finally block can also wipe out a newer workaround that another thread installed in the meantime. I will run the captured local. In finally I will clear the field only if it still refers to that same workaround, doing the check and clear under synchronized(this), and then notifyAll as before. The field name is misspelled, but I leave it alone.

In the channel-switch error handler, disconnectOnError leads straight to fallbackChannel.disconnect(). When there is no fallback channel, that call throws inside the catch block. I will add a null check on fallbackChannel to the condition. Tests should cover two cases. A workaround replaced while one is running must survive the finally block. A switch error with disconnectOnError set and no fallback must be logged without a secondary NullPointerException.